Deleting a cloud folder from the local store fails when that folder contains a file that is still uploading. The delete call breaks partway through instead of finishing, so a user who removes such a folder can end up with a half-finished cleanup. Deleting a folder should work the same whether or not an upload sits inside it, and the folder should be gone afterwards.

DBService.deleteFileByRealId treats the ids list as a work queue. For each entry it queries FILE for rows whose dir_id matches, appends each child's real_id to the list, and then deletes the row whose real_id is that entry. An in-progress upload probably has no server id yet, so its real_id column is null. That null goes into the queue. When the loop reaches it, the null is passed as a selection argument to the query and delete calls, and SQLite's binding rejects null there, so the call throws. Any entries still left in the queue are never handled.

The simplest fix is to skip null ids while collecting children. A child with no real_id has nothing below it to recurse into and cannot be matched by "real_id = ?" anyway. Whether those upload rows need their own cleanup is a separate matter that still needs a look. For the test, I'll add a folder through insertFile, put an uploading file in it with insertUploadingFile (the first argument is probably the parent dir id), delete the folder by its id, and assert that getFileByID returns null. If the call throws, the test fails, so it also covers the crash.